Tapping the address icon on the shop introduction screen can crash the app. This happens when the shop's coordinates are empty strings, or when the user's own position has never been saved. In those cases the tap should instead show the existing "no coordinates" toast, so that a shop with incomplete location data does not bring the app down.

Right now the img_address handler checks only that mLatitude and mLongitude are not null before it calls startNavi. startNavi builds LatLng points with Double.parseDouble. For the start point it reads "latitude" and "longitude" from PreferenceUtil, and for the other point it probably uses the shop fields. An empty shop coordinate passes the null check and then throws. A missing saved position throws too, because the method parses whatever readStr returns, with no check at all. The existing comments already admit the gap.

I'll move the whole check into the caller. TextUtils.isEmpty covers both null and "" for all four values, and if any of them fails the user gets the same toast "抱歉，没有坐标不能定位". I'm keeping the check in the click handler rather than adding a try/catch inside startNavi, because that matches how the sibling screens guard their handlers. Non-numeric but non-empty text would still throw, so I'll state in the startNavi comment that the caller checks the points are present. A test should cover a shop with empty coordinates and a user with no saved position, and expect the toast with no crash.